Action buttons are now built through a single shared factory entry point, and the old helper they were built through is going away. The options panel still builds its add, edit, checkout and delete buttons the old way. It needs to follow the same convention so it keeps compiling and stays consistent with the other panels.

Right now OptionsPanel creates its four action buttons with ActionButtons.create, passing addBranchAction, editAction, checkoutAction and deleteAction. Each result goes to the MnemonicAssigner v, along with the menu's button, before v.flush(). Elsewhere the same kind of buttons are now built with ActionButtonFactory.createButton, for example in GithubAccountPanel and the directory chooser dialog. So this panel is probably the odd one out, and would break once the old entry point is removed. The fix is a straight swap of the call for each of the four buttons.

I keep the MnemonicAssigner wrapping and the order of addButton calls as they are. Mnemonic assignment depends on which buttons are registered and in what order, and the more-menu button still comes from menu.createButton(). One thing still needs a look: whether ActionButtonFactory.createButton returns something assignable to AbstractButton, and whether it attaches the action the same way the old helper did. A test should check that each button is bound to its action, follows its enabled state, and gets distinct mnemonics.